Building a formula on the data screen gives wrong operands. If a series row is unticked and then ticked again, it seems to count as more than one operand. A series added below a formula row can also leave the formula row showing up as a copy of the row above it in a later formula's detail. The formula list has a similar problem. Tick one formula, delete another formula above it, and the tick does not move with its formula. Applying the list can also add a formula more than once. Operands should follow the rows and ticks should follow their formulas, so that saved and applied formulas are what the user built.

The row helper, HasChooseDataAdapterHelper2, keeps its row state in parallel lists. Its own description says allViews receives a row when that row is checked. A row only leaves allViews when it is deleted while selected. So a row that is unticked and ticked again probably sits in allViews twice. Anything that builds formula operands from that list would then see a duplicate or shifted entry. That fits the formula detail showing the wrong row: one operand reads as a copy of its neighbour instead of the formula row itself. The helper is changing so that a row joins allViews only the first time it is checked and leaves it whenever it is deleted. tuLiStatus is meant to follow display order. I want end-to-end checks that this holds from the formula side.

The formula list, GongShiAdapter, has two faults. When a row is bound, its checkbox is ticked again for a row marked in the map, and that fires the listener. The listener appends the bean to checkData a second time. This is the likely reason applying can add a formula twice, and the adapter now skips a bean that is already listed. removeData drops the bean from the results and rebinds, but the map is keyed by position and is never shifted. After a deletion the tick therefore lands on whatever formula now has the old index. The adapter now re-keys the map past the deleted position and removes the deleted bean from checkData. Clearing every tick on delete would be simpler, but it throws away the user's choice. Detaching the listener during bind would also work, but the contains guard is smaller and covers the same case.

The test class needs a small helper that builds and saves a formula, which I'll call saveFormula. It resets the formula text, clicks the first row's formula button, appends "/", clicks the second row's button and presses add. It then types the name into the dialog tagged "gognshi" and confirms. Each save adds a formula row, and both tests lean on that.

The first test opens the second row and unticks and reticks it. It saves 比值 from rows 0 and 1 and expects three rows. It then goes back and opens 钢材综合价格指数 from the second menu, and waits until four rows exist. This checks that a series still opens below a formula row. It saves 比值3 from rows 0 and 3. In the formula list, the first detail must have exactly two operands. The second detail must have four. Operand 2 must be {数据2} with the price index name and unit 点. Operand 4 must be the same series as {数据4}. Operand 3 must be keyed {数据3} but must not carry the price index name, so the formula row stands for itself.

The second test saves two formulas, 比值 and 比值2, and records the row count. In the list it ticks the second formula, deletes the first and confirms the alert. It then expects one item named 比值2 that is still ticked. Applying must add exactly one row, and that row's table name must be 比值2.

One edge case is a rebind right after deletion. The remaining row's box is ticked again then, and only the contains guard stops a second entry in checkData. The second test covers that path. The fix for typed legends in the helper is probed by a separate test in DataMainFragmentTest, so these tests stay on operands and ticks.